The pooled effect class named Splash2 is not really a second splash. It is the blast shown when a bird is stunned and when the bomb goes off. The vague name misleads anyone reading the code. The class and every reference to it should carry a name that describes what it does.

Right now Splash2 is a pooled AnimatedSprite. Its obtain method revives an instance from a static pool or builds a new one. Bird.stun, the Seagull stun path and the bomb activation in PipesGame all use it, and PipesGame2 empties its pool on dispose next to Splash, Egg and Seagull. The only problem is the name: it reads like a variant of Splash. I'm renaming it to StunBlast rather than merging it into Splash, because it has its own pool and its own frames ("eb"). Merging would change behaviour, and a rename does not.

The rename has to reach everything at once: the class file, the Bird.stunEffect field, PipesGame.activeBomb and the import there, the Seagull call, and the import and clearPool call in PipesGame2. The class comment still calls it a pooled splash, which probably deserves another look. Nothing at runtime changes. A compile plus a check that the stun and bomb effects still appear and that the pool still clears on dispose is enough.